The search listeners and pager adapter use parameter names like `i`, `j`, `f`, `textview`, `keyevent` and `searchresultactivity`, which hide what each value means. They should carry the names the Android interfaces use, so the search code is easier to read and review, with behaviour left unchanged.

In SearchEditorActionListener the constructor takes `searchresultactivity` and assigns it to `activity`. `onEditorAction` takes `textview`, `i` and `keyevent`. The logic does not depend on the names: it returns true for any non-null event whose action is not ACTION_DOWN, so the Enter key searches only on its down. It then reads the search bar's text from the activity, not from the view. I rename the constructor parameter to `activity` and assign it through `this.activity`. The callback parameters become `v`, `actionId` and `event`, matching TextView.OnEditorActionListener.

The null check has to keep the same form, because IME actions pass a null event and must still search. The same renaming goes through the page-change listener, the button click listener and the pager adapter, and the test's field references probably need to follow those renames. Tests should confirm that a search still runs once per Enter press and once per IME action.